The scroll listener for the user friend list keeps the previously seen first visible row in a field named `listCount`. The name suggests an item count, which misleads anyone reading or changing the scroll logic. The field should be named for the scroll position it really holds.

In UserFriendScrollListener, `onScroll` toggles `toTopView` visibility. It then compares `firstVisibleItem` with `activity.listCount`. A smaller value sets `dataLoaded` to true and a larger one clears it, and an unchanged value leaves it alone. Whenever the value differs, the new `firstVisibleItem` is stored back. So the field only ever records the last first-visible index and never counts anything. The comment has to explain this because the name says otherwise. The sibling UserListScrollListener has the same problem with `lastPageCount`, and I am renaming both to `scrollPosition` so the two listeners match.

This is a pure rename, and the comparisons and assignments stay exactly as they are. The field is declared on the activity, so its declaration and any other reads or writes there still need a look and must be renamed too. Otherwise the code won't compile, or a stale reference could quietly keep a separate field alive. A test can pin the behaviour down: scrolling up sets `dataLoaded`, scrolling down clears it, and repeating the same position leaves it unchanged.